The fragments don't agree on the service-locator factory or the cart accessor names. This one still calls ServiceLocator.createService and ApiData.getCartList, which are out of step with the names the rest of the app is settling on. The product category screen should build its ApiService and read the cart count through the same calls as the other screens, so the project compiles and behaves consistently.

Today createRepository builds ApiAndDatabaseRepository with ServiceLocator.createService(progressHelper) cast to ApiService, plus the database and network manager. Two places update the cart badge, and both read ApiData.getCartList(requireContext()) and use its size. A size of 0 hides the badge, but "0" is still passed as the text. The other fragments are moving to ServiceLocator.create(progressHelper) and ApiData.getCartProducts, so the old names here are the odd ones out. Probably they will stop resolving once those APIs settle.

This is a rename only. I keep progressHelper as the argument, the ApiService cast, and the ApiData.instance null-guard in front of each cart read. The badge logic stays as it is. I still need to check that getCartProducts returns a collection with size, as getCartList did, and that create returns something castable to ApiService. A test should check that the badge hides at zero items and shows the count otherwise.